In the message list, when loading a later page fails with an error, the paging counter still moves forward, so the next pull-to-load skips that page for good. A failed page should be retried on the next pull, just as an empty page already is.

Right now the subscriber only steps `jindex` back inside `onSuccessNext`, when the response has a non-success code, null data, or an empty list on a page past the first. If the request errors out, `onSuccessNext` never runs. The counter stays advanced and that page is lost. `finallyNext` runs in both cases, so it is the natural single place to decide whether to roll back. I'll track whether items were actually appended and, if not, reset `jindex` to `page - 1` there. That is clearer than adding a separate decrement in an error callback.

I guard on `jindex == page` because if the user has already pulled again while this request was in flight, rolling back would clobber the newer value. A plain decrement could also double-count.

One thing differs from today: the rollback now also applies to page 1. That probably sets `jindex` to 0, and how the next-page computation handles 0 still needs a look.

A test should cover three cases. A failed page 2 leaves `jindex` at 1. An empty page 2 does the same. A successful page keeps it.